Clickable hashtag spans sometimes land on the wrong text. If a tag's text also appears earlier in a spot the hashtag pattern did not match, the span goes on that earlier spot instead of the real hashtag. Each tag should be clickable exactly where it was found.

Right now `spanHashtags` runs `Spanner.HASH_REGEX` over `content`, but then discards where each match was. It finds the start again by calling `content.indexOf(tag, last)`, where `last` is the previous span's stop. That search returns the first copy of the text after `last`, which is not necessarily the copy the matcher found. If the same characters appear in between in a place the regex rejected, the span goes there. That is probably a tag glued to a preceding word, though it depends on what the pattern requires. A miss is also quietly turned into 0.

The matcher already knows the true position, so I'll use `matcher.start()` and drop `last` entirely. Repeated tags still get separate ranges because each `find()` moves forward. I'll keep the clamp of `hashtagStop` to `this.length`, since `content` and the builder may differ in length. A test should include text where a tag's characters occur in an unmatched position before the real hashtag, plus a repeated tag. It should check that each span starts exactly at its match.